The course view models each override a differently named hook to report their analytics screen: getScreenArgs, screen, getCourseType, createUiState, createEventArgs. They also import CoursesAnalyticsManager from several different packages. A single shared name and one import location are wanted, so that screen tracking works the same way through the common base view model.

In CourseViewModel, the screen event ScreenAnalyticsEvent.CourseScreen(courseType) is exposed through an override named getScreenArgs. The manager comes from manager.CoursesAnalyticsManager. Its sibling view models do the same job under other names and import the manager from app.courses, analytics or tracking. That scatter probably stops the base class from calling one hook reliably. The shared BaseViewModel in host now declares an open getAnalyticsScreen that defaults to EmptyScreen, and trackScreen skips the event while a screen keeps that default. If a subclass keeps an override under the old name, it will not compile, because override needs a matching parent member. If it drops the override keyword instead, the method silently never reports.

So I rename the override to getAnalyticsScreen and keep its CourseScreen return type, which narrows the base type. I point the import at courses.CoursesAnalyticsManager. The constructor parameters and the screen value stay the same. The other view models need the same rename, and any remaining call sites of the old names still need a look. A test should check that trackScreen logs CourseScreen with the right courseType, and that a view model left on the EmptyScreen default logs nothing.